In MyCopyOrderItemAdapter and MyOrderItemAdapter, the order passed into the constructor comes in as a parameter named `stauts` and is kept in a field called `checkedPosition`. Neither name says what the value is, which misleads readers. Both names should say plainly that this is the order, and behaviour should stay the same.

Both adapters take a RowsBean as their first constructor argument and keep it in a private field. The parameter is called `stauts`, a misspelled "status", and the field is `checkedPosition`. Neither name fits: the value is the whole order row, not a status and not a position. In MyOrderItemAdapter the field is used only to pass that same row down to the nested MyCopyOrderItemAdapter it builds for each group. In the copy adapter the field is only assigned in the lines I'm touching, and convert's body still needs a look for any use. I want to name both the parameter and the field `order` in both classes, so the intent is clear where the value is handed along.

This is a rename only. The constructor signature stays positional and the type stays RowsBean, so callers are unaffected unless something passes the argument by name. That is worth a quick search. Inside MyOrderItemAdapter, the construction of MyCopyOrderItemAdapter has to switch from `checkedPosition` to `order`. I keep the init-block assignment as `this.order = order`. The `this.` prefix matters there, because without it the parameter would shadow the field. No behaviour should change, so the existing adapter tests or a compile check are enough.